The gameplay test suite needs to cover more of the slot game: pulling the lever and paying out, raising and maxing the bet, the pause menu, sprite pooling, and texture loading. The existing play test should read visibility and on-screen text the same way these new tests do, so all of them stay consistent and easy to maintain.

Today PlayTest checks the floor's visibility by calling floor.isVisible(). It reads the balance and bet labels by casting the mBalanceText and mBetText fields to AndEngine's Text and calling getText().toString(). The new tests (LeverTest, BetTest, SpritePoolTest) do the same kinds of checks through the shared GameDriver helpers. They read the mVisible field with get and read labels with a text helper. I want PlayTest to use those same helpers, so every test asserts visibility and label text one way and only GameDriver knows how a Text label is read.

Using text(game, "mBalanceText") means PlayTest no longer needs the org.andengine.entity.text.Text import, so I drop it. The expectations themselves stay the same: "300" balance, "1" bet, and a hidden floor. The only caveat is that text has to return a plain String for assertEquals to compare against the literals. That probably needs a check in GameDriver. Nothing in the game code changes.